Several request methods name their string parameters after things they do not carry. The cart read and cart-count calls call their arguments app type, access token, app id and store id. The shipping-method call names its last string a shipping method, and address editing names its string an address id. Yet these values fill the endpoint templates as an app type code, app key, device key and token. Callers reading the signatures can pass the wrong value and nothing catches it, because every argument is a String. Each parameter name should state what the endpoint actually receives, with no change to the requests sent.

Right now getCart and getCartCount take appType, accessToken, appId and storeId. They format their endpoints with storeId first, then appType, accessToken and appId. setShippingMethodForCart puts shippingMethod into the first slot of SET_CART_SHIPPING_METHOD_ENDPOINT, ahead of cartId. editAddress puts addressId into the first slot of UPDATE_ADDRESS_ENDPOINT, ahead of user.getId(). Judging by the slots those values fill elsewhere in this class, such as the appTypeCode argument other methods take, the first slot is an app type code. The trailing three cart values are probably app key, device key and token. So the behaviour may be right while the names describe something else, which invites callers to pass a store id or an address id where an app type code belongs.

I want a pure rename that keeps every positional slot and every template argument in the same order. Reordering parameters to match the template would look tidier. But all of these are Strings, so every existing caller would keep compiling while silently sending values to the wrong places. Renaming in both RestApi and the implementation changes nothing on the wire. The editAddress Javadoc in the interface also needs to say it takes the app type code. The getCart Javadoc still talks about app type, access token, app id and store id, so it needs a look too.

The real risk is in call sites. Any caller that, trusting the old names, passes an actual address id or shipping method name is already sending a wrong request. I need to audit those callers rather than assume they are right. A test should pin the built URLs: with distinct values, getCart and getCartCount put the fourth argument first and then the first three in order, and editAddress puts its string ahead of the user id.